Several GameCanvas fields have names that do not match what they hold. The one that NewGameTest reads during the key-setup step of a new game is called soundOn, but it is the selected key-setup row. Such names mislead readers and test authors, so each field should be named for its real purpose.

In GameCanvas, the int field soundOn is actually the highlighted row of the key-setup screen. NewGameTest shows this: after sceneState reaches 6 it expects the field to be 0, and pressing -2 moves it to 1 (the 1、3、7、9 键 row). A test that asserts on a "sound" flag while walking a key-selection menu is confusing. I am renaming it keySetupRow. Other misnamed fields get the same treatment: dialogState becomes bagState, nameEntryState becomes shopState, hasReward becomes canQuickSlot, hasNext becomes levelMet, and there are further renames.

The tests reach these fields by name through reflection-style string paths, so a rename silently breaks any test string that still uses the old name. Every reference to the field needs a look. That means GameCanvas code and the test strings in NewGameTest, BagTest and ShopTest. Behaviour has to stay the same. NewGameTest should keep pinning the same values, 0 and then 1, under the new name.